The model classes, Wage among them, mark their JSON field names with an annotation, a_2 imported from p9, whose meaning is unclear. We want them to use Gson's standard field-name annotation instead. That makes the mapping readable and keeps the JSON names the classes serialize and deserialize exactly as they are.

Today Wage tags each field (bound, max, type, percent, amount, stair, min) with an a_2 annotation that carries the JSON key. Nothing in the file says what a_2 is or whether Gson reads it. That ambiguity is the problem. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I could drop the annotations, since the keys match the field names, but the other models include keys like "350" and "0" that can't be Java identifiers. Keeping one explicit style everywhere is clearer.

The same swap has to happen in every model that imports p9.a_2. After that I should check whether anything else still references p9, and confirm that Gson is on the classpath. Field defaults stay as they are, so stair still starts as null. A test should round-trip Wage through Gson and check each key maps to its field. It should also check that a missing stair stays null.